In the setup wizard's clock face picker, the subscription callback that marks the current face as selected treats incoming data as a clock face setting. The subscription delivers layout data instead, so the current face is probably not highlighted. The callback should accept that data and be clearly specific to setup.

Today `ClockFacesSUWSettingFragmentPeer` keeps its subscription callback as a `ClockFacesSubscriptionCallbacks` field and builds it in the constructor, passing itself in. That callback holds the peer, so the selection it updates always belongs to this peer. In `onNewData` it casts the object to `ClockFaceSetting`, logs "Load new clock face.", and then looks through the peer's `clockFaces` list. If the subscription hands over a `Layout`, which is probably the case, that cast fails before `selectedPosition` (initially -1) can change. The generic-sounding name also blurs the fact that this callback works only with the setup peer.

I'll give the callback a setup-specific name, move it to its own file, and cast to `Layout`. I'll also update the peer's field type and constructor call. I'm keeping the callback tied to this one peer rather than widening a shared callback to accept both types. The log source string still names the old nested class, which needs a look. A test should deliver a `Layout` to `onNewData` and check that no cast error occurs and that the peer's `selectedPosition` points at the matching face.